The keyboard-hiding and lifecycle-launch helpers still live in the app-specific `app.ui.UiHelpers`. Callers throughout the app, including the add-players extensions, should use the shared `common.UiUtils` utility, so that generic UI code sits in one common place and not in app UI code.

In this file, `View.hideKeyboard()` is a one-line extension that delegates to `UiHelpers.hideKeyboard(this)` and imports `app.ui.UiHelpers`. The same helper is called directly from several touch listeners, the custom-question editor action listener and a multi-action click listener. `UiHelpers.launchOnLifecycle` is used by `AddPlayersFragment` and `MainActivity`. The need is organisational: these helpers are generic and belong in the common utility class. I'm switching the import to `common.UiUtils` and delegating to `UiUtils.hideKeyboard`. The extension's name and signature stay the same, so its callers need no edits.

I'm keeping the thin extension rather than inlining it. Other code probably calls `hideKeyboard()` on views, and keeping it means only its body changes. The other Java and Kotlin callers need the same import swap. Note the launcher gets a new name, `launchInLifecycle`, not just a new owner. Any other file still importing `UiHelpers` needs a look so the build compiles. Behaviour should be unchanged, so a test only needs to confirm the keyboard still hides on touch.